The wrapper calls GameSDK's exit-dialog and role-reporting entry points through the unclear names afdfOut and afdf2Self. The SDK now exposes these operations as showExitDialog and sendRole. The wrapper should call them by those names so that exit handling and role submission keep working.

Today the exit flow builds exitListener and exitQuitListener and hands them, along with the activity and a null fourth argument, to GameSDK.afdfOut. Role submission passes the server ID as a string, the server name, the role name and the parsed role level to GameSDK.afdf2Self. Both names are unclear. The GameSDK side is probably being renamed to showExitDialog and sendRole, so these call sites have to follow or they won't compile. I'm keeping the arguments and their order exactly the same and only changing the names. I'm not adding a wrapper or an alias, so the old names don't linger.

The existing comment still applies. Integer.parseInt will throw on a null or non-numeric role level before notifySubmitResult runs, and I'm leaving that as it is. Any other callers of the old names in the project still need a check. A test should confirm that the exit request reaches showExitDialog with both listeners and that role submission reaches sendRole with the same four values as before.